Every view holder that reads an entry from its adapter casts it by hand, to Article in the joke, big and three-image holders and to Favorite in the edit holders. The adapter list should hand back the right element type directly, so the holders read entries without casts. Stray casts clutter the code and hide type mistakes until runtime.

Today onBindView and the fav, share and praise click handlers in EditJokesGifViewHolder call mAdapter.getArticles().get(position) or get(mPosition) and cast the result to Article. The other holders do the same, and EditViewHolder and EditJokesViewHolder cast to Favorite before calling mFavAdapter.check and isChecked. The casts exist because the adapters' list was not typed with its element, as a comment in ThreeViewHolder says. Once the adapters expose typed lists, which is probably part of the same change in files I still need to check, every one of these casts becomes redundant and can go. In the holders that cast to Favorite, the Favorite import is then unused and can be dropped.

I am removing the casts rather than keeping them as harmless. Left in place, they would keep hiding a wrong element type until it blew up at runtime, when the typed list now lets the compiler catch it. The holders' behaviour does not change. The events still carry the adapter's current entry at mPosition. Compiling the project is the main check: every call site must type-check without a cast.